Each time the album detail edit screen runs its setup, it registers another back-press handler with the activity, so handlers can pile up for the same screen. Back should be handled by exactly one handler, which returns to the activity.

Right now the setup block, after `solveArtistAndAlbum(this)`, builds a brand new anonymous `OnBackPressedCallback` and adds it to the activity's `onBackPressedDispatcher` against `viewLifecycleOwner`. That ties each callback to the view lifecycle, but nothing stops the block from running more than once for the same view. Each run probably leaves another live callback that calls `backToActivity()`, and the dispatcher keeps every earlier one alive until the view is destroyed.

I'll keep a single callback instance as a fragment property and call `remove()` on it right before adding it again with `viewLifecycleOwner`. Calling `remove()` on a callback that isn't registered yet should be harmless, so the first run needs no special case. Re-adding with a newer view owner does not drop the old registration on its own, so the `remove()` call is what keeps the callback following the current view. A test should run the setup twice on one view, press back once and check that `backToActivity()` runs exactly once. It should also check that no callback stays registered once the view is destroyed.